Card clicks in the plot list are still wired with their own inline lambda, while the other click and refresh handlers across the app move to shared dispatching listeners. This card should go the same way, so click handling stays uniform and a tapped card still reports its own item.

Right now PlotCardVH's bind loads the avatar, sets the creator name, and attaches a fresh lambda to vb.cardRoot that forwards to onCardClicked(this, item, view). It is one of many such lambdas. The sibling holders, adapters and PlotFragment are switching to MultiTargetClickListener2, MultiTargetClickListener, ViewClickDispatcher and CallbackDispatcher. Each is built from an integer selector plus the captured values. I'll use MultiTargetClickListener2 with the holder and the item, in the same order onCardClicked takes them. I'm assuming selector 3 routes to onCardClicked, but the code doesn't make that mapping clear, so I still need to check the dispatcher's table. A wrong selector would silently call another handler.

The listener is still created inside bind, so a recycled holder gets the item now at its position, as it did before. The more button is still hidden on every bind. A test should click cardRoot after rebinding a holder to a second item. It should check that onCardClicked gets that holder, the second item and the clicked view, and that ivMore stays gone.